The PLP search-result adapter's fields have vague names. The product list is called "items" and the dialog singleton "dialogManager", which hides what they hold and what they are for. We want clearer, purpose-based names, part of a wider naming cleanup. The search fragment must keep filling and refreshing the variant-2 list exactly as it does now.

When isVariant2 is set, the fragment talks to ShopPLPSearchResultAdapter directly. It sets its fields in three places. In refreshListAdapter it copies currentHits, totalCount, loadedTierLevel and the channel-link flag. In a second spot it reassigns the list through an (ArrayList) cast and calls notifyDataSetChanged. During setup it resets the counters and assigns DialogManager.getInstance(), a fresh ArrayList and the listener callbacks. The adapter's list field is renamed to hits, because it holds search hits. Its DialogManager field becomes loadingHelper, probably because the adapter only uses it for loading dialogs. So every fragment access has to follow, or the build breaks. This is a pure rename: values, order and the cast stay unchanged. The existing comment about currentHits needing to be an ArrayList still applies. The same cleanup touches ShopSearchResultAdapter's tracking call and the carousel listener's field names, but neither uses these adapter fields, so those can land separately.

I keep the non-variant productAdapter branches as they are. A test should check three things on the variant-2 path: after setup, hits is empty and loadingHelper is the DialogManager instance; after refresh, hits equals currentHits; and totalCount and currentPage are carried over.